The small preview of a template collage leaves out text layers. Text is now created as stickers, but the preview only recognizes the old text type, and it reads text from the shared session rather than the layers it was given. Text should appear in the preview.

In SmallPreviewView.onDraw, each entry of layerList is checked for TextElement or DrawingLayer, among other types. The last branch is different: it looks at CollageSession.getInstance().getObjects().get(i) and checks it against the old TextItem. That fails in two ways. Text layers are now TextSticker2, so they never match. And index i counts into layerList, not the session list, so if the two lists differ in length or order, the wrong object is read, or get(i) throws. The catch then logs it and skips the entry.

I'll import TextSticker2 and make the branch check and draw layerList.get(i), the same way as the other branches. SelectedLayerView gets the same index fix. DrawingView and StickerEditView really do iterate over the session list, so there only the type changes. A test should give the preview a layerList that differs from the session list and contains a TextSticker2, then confirm that sticker is the one drawn.